If the splash screen is recreated during its countdown, for example by rotating the device, the game screen can be opened twice. The first splash instance's pending timer still fires after that instance is gone. The splash should open the game exactly once, whatever configuration changes happen while it is showing.

In `start`, a `Handler` posts a delayed `Runnable` that calls `startActivity` for `BarcodeKnight`, suppresses the transition with `overridePendingTransition(0, 0)`, and probably finishes the splash. Nothing cancels that runnable when the activity is torn down. When the activity is recreated, the destroyed instance's runnable still runs later, alongside the one posted by the new instance, so two game activities get launched. The smallest fix is an early return in `run()` when `start.this.isDestroyed()`. Removing the callback in `onDestroy` would also work, but it means keeping a reference to the handler and runnable. The guard keeps the existing anonymous-runnable shape.

The portrait test should cover this case. I'll build the activity with `Robolectric.buildActivity(start.class).setup().recreate().get()` so a destroyed instance has a pending runnable too. After the looper advances past the delay, the test should see exactly one started `BarcodeKnight` intent, so a second `getNextStartedActivity()` must return null. This probably holds because started intents are tracked across instances. The existing checks on the drawable, ignored back key, animation id and `isFinishing` stay. I'm also tidying the comment on `shown`.